When a door is activated and initialization reports success but the device sends no extra data, the activation record is never uploaded to the server. Also, setting the time always shows "设置成功" even when the device reports an error. Both outcomes should reflect what the device actually reported.

In the response handler of ActiveActivity, the initialization-result case with errorCode == 0 wraps everything in a data != null check. Inside that block it then tests data == null again to default it to an empty string, and that inner test can never be true. So a successful init with null data skips showProgress and sendActivedRecord, and no activation record reaches the server. I want to drop the outer guard and keep the inner defaulting, so data becomes "" and the upload always happens on success. Removing the dead inner branch instead would keep the bug.

Case 5, the time-set acknowledgement, ignores errorCode and always toasts success. I'll branch on errorCode == 0. On failure I'll show "设置失败" plus the code via ToastManager.showToastShort, which matches the init error path. hideProgress still runs either way. A test should check that a null payload with errorCode 0 calls sendActivedRecord with an empty string, and that a nonzero code in case 5 shows the failure message.